Both the Wi-Fi settings fragment and the Wi-Fi activity check for a rejected password by comparing the supplicant error against a bare literal 1. That is hard to read and easy to get wrong. Both should name the authentication-failure error explicitly, and behaviour should stay the same.

In the connection-state handling, the fragment compares `supplicantError == 1` to detect a rejected password. When that matches and a config dialog is open, it forgets the dialog's network and resets `configDialog.config.networkId` to `WifiConfiguration.INVALID_NETWORK_ID`. Unless the user requested the disconnect, it then disconnects, shows a toast and reopens the dialog. The literal 1 carries no meaning on its own, and the comment has to explain it. I'll compare against `WifiManager.ERROR_AUTHENTICATING` instead, since the framework already defines the constant, and reword the comment to match. The value is probably 1, but I should confirm that before relying on it, because a mismatch would silently change which error triggers the forget-and-retry path. Introducing a local constant would only duplicate what `WifiManager` provides.

`WiFiActivity` makes the same check with the same literal, so it needs the identical replacement to keep both screens consistent. The rest of each branch stays as it is. A test should feed an authentication error with an open dialog and assert that the network is forgotten and its id is reset. It should also check that other error values leave the dialog's network alone.